The invoice confirmation presenter, like several other presenters in this app, handles its RxJava subscriptions through opaque single-letter types and methods such as d.i, d.h.b_2, .b(...) and .a(...). Nobody can tell from reading it what unSubscribe actually does to the pending create-invoice request, and it is hard to maintain. These presenters should use the standard RxJava 1 subscription API by its real names. Behaviour must stay the same: the invoice request is still tracked, and leaving the screen still cancels outstanding work without breaking later requests.

Right now ConfirmInvoicePresenterImpl keeps a d.h.b_2 field built in init(). When the user confirms, it calls showLoading, subscribes to billingRepository.createInvoiceBill(request) with an ActivityResultSubscriber through .b(...), keeps the result as a d.i, and hands it to subscriptions.a(subscription). unSubscribe calls the no-argument subscriptions.a(). From the names alone I cannot tell which container operation that is. That lack of clarity is the whole problem, because the same pattern repeats in InputOrderPresenter, ImportCmdNotePresenter, CreateCmdNotePresenter and probably more presenters.

I'm switching to rx.Subscription and rx.subscriptions.CompositeSubscription, using subscribe, add and clear. In unSubscribe I pick clear() over unsubscribe() on purpose. clear() unsubscribes everything currently held but leaves the composite open. unsubscribe() would make every later add() cancel the new subscription immediately. A presenter whose view pauses and then comes back, or a user who confirms a second time, would then fire a request whose callbacks never arrive, and the loading indicator would stay up because hideLoading runs in onRequestFinish. The subscriber callbacks, the request's WS code and the loading placement stay as they are. Only the types and method names change.

Every other presenter that uses these types needs the same edit, and the imports of d.i and d.h.b_2 must go so nothing keeps depending on them. Where I touch a presenter, I also tidy nearby references, such as the contract name in CreateCmdNotePresenter and the cast source in ImportCmdNotePresenter's constructor. A test should check three things. A subscription from confirming is in the composite while the request is in flight. After unSubscribe it is unsubscribed and its callbacks do not reach the view. Confirming again after unSubscribe still delivers onSuccess or onError and onRequestFinish to the view.